In the adapter that reads table counts, finish flags and single values from the KV REST service, the local variable holding the raw HTTP reply is called jsonStr in two places and json in another. Those replies are not JSON: they are plain numbers, the text "nil", or a Redis status line. The misleading name invites readers to parse them as JSON. I want the variables to describe what they hold, consistently across the three methods, with no change in behaviour or log output.

Three methods call the KV REST service and keep the body in a local variable. getTabCnt stores RestUtil.get(url) in jsonStr and checks that it is non-null and numeric before returning Integer.valueOf. The finish-flag method stores the reply in jsonStr, throws if it is null, and returns whether it differs from "nil". getTabValueByOne stores Config.restClient.get(url) in json, treats null or "nil" as absent, and raises on the Redis loading line. The comments already say these replies are plain text, so the names jsonStr and json contradict the code beside them and point a maintainer toward JSON parsing.

I'm renaming all three to reply. It is neutral about format, and one name across the methods makes it clear they handle the same kind of raw response. I considered a per-method name such as countText, but one shared name fits better because the null, "nil" and numeric checks follow the same pattern everywhere. The variables are method locals, so nothing outside these methods refers to them. The log lines keep their "kv result ： " prefix and print the same value. The exception messages, the "nil" comparisons, the exact loading string, and the order of the checks all stay the same.

Because nothing behavioural changes, a test only has to confirm the existing behaviour. getTabCnt should return the parsed integer for a numeric reply and throw for null or non-numeric text. The finish-flag method should return false for "nil", true for any other text, and throw for null. getTabValueByOne should throw for null, for "nil", and for the loading line, and otherwise return the reply unchanged.